Layout references in the fm module are split between two holder classes, LayoutIds and LayoutIds2, in app.fm2. Item delegates, fragments and adapters should all draw their layout IDs from the single LayoutIds holder, so lookups are consistent and the extra class can go.

AudioItemDelegate currently imports app.fm2.LayoutIds2 and sets its layoutId in the constructor from LayoutIds2.audioItemLayout. Many sibling classes do the same: the ad, title and banner item delegates, ColumnProgramBinder, ListItemSubjectsDelegate, the history, channel and playlist fragments, and the dialog fragment. Having two holders means a layout can be looked up in the wrong one, and new code has no clear place to register its IDs.

The simplest fix is to point every caller at LayoutIds under the same field names, such as audioItemLayout, adItemLayout and column_program_item, and not keep LayoutIds2 as an alias. That means LayoutIds needs to expose every one of those fields with identical values, which I still need to confirm. Every Java and Kotlin reference has to switch over together, or the build breaks. A compile across the module is the main check. A test should confirm that each delegate's layout ID still inflates the same view as before.